Numbers written with an exponent but no decimal point, such as "2e3" or "1E-5", are currently reported as integer tokens. They should be reported as floating-point tokens, as "2.5" is. Otherwise callers that expect an int or long get a value that has a fractional or exponent form.

In JsonTokenReader, the NUMBER case takes the raw text from reader.nextString() and classifies it only by whether it contains a '.'. So "2" and "2e3" both become VALUE_NUMBER_INT. That is wrong for exponent forms: "1e-5" is not an integer at all, and "2e3" is normally treated as a double by JSON parsers. Code that branches on VALUE_NUMBER_INT probably ends up trying to parse exponent text as a long and fails.

I'll keep the same text-scan approach and extend the condition. A token is an int only if it has no '.', no 'e' and no 'E'. I need both cases because JSON permits either letter. A '-' sign or a '+' in the exponent is harmless to this check. Parsing the value first to decide its type would cost more than the cheap scan the code already does. The comment above the assignment also has to change to describe the new rule.

A test should cover several inputs. "2" should give VALUE_NUMBER_INT. "2.5", "2e3", "2E3" and "-1e-5" should each give VALUE_NUMBER_FLOAT. currentText should still hold the original text in every case.